A `BadRequestException` should be answered with a 400 carrying the exception's message, or "Bad request" if there is none. Today nothing in the StatusPages-handler shape that the dispatcher installs calls `handleBadRequest`, and the message list is built through an unclear helper.

Right now `handleBadRequest` marks the call handled and responds with `HttpStatusCode.BadRequest` and `translate = false`. It builds its messages with `CollectionsUtil.toMessageList(exception.message ?: "Bad request")`. That helper is unclear and only wraps one string, so `listOf(...)` says the same thing more plainly. The second gap is wiring. ActionDispatcher kind 9 probably installs a StatusPages handler for `BadRequestException`, and it needs an object of type `suspend (ApplicationCall, BadRequestException) -> Unit` to install.

I'll write a small internal class that implements that function type and delegates to `handleBadRequest`. The route handlers in this change use an (arity, completion) constructor. This handler has to carry the `ApiContainer` instead of an arity, so it gets a secondary (container, completion) constructor. A plain lambda would be shorter, but the dispatcher probably constructs handlers in that fixed shape. I still need to check how kind 9 instantiates it. A test should show that a message produces a 400 with exactly that one untranslated message, and that a null message produces "Bad request".